The native ad setup in NativeAdHelper builds its AdLoader through a separate builder variable and several standalone statements, which reads awkwardly. I want the loader built in one readable, fluent expression, with exactly the same ad unit, listeners and loading behaviour as today.

Right now the helper creates an AdLoader.Builder from the activity and the admob_native_id string, then calls forUnifiedNativeAd with a NativeAdLoadedListener wrapping adView, adContainer and placeholderView, then withAdListener with a NoOpAdListener, and finally build(). Each step is a separate statement on a local builder that is never used again. Since the builder methods return the builder, I can chain them straight into the adLoader assignment and drop the throwaway variable. Nothing else in the method needs to move.

This is purely a readability change. The arguments, the order of configuration and the build call stay identical, so when and whether a request is sent should not change. Other call sites may use the same builder pattern, and they probably deserve a look for consistency. A test only needs to confirm that the loader is still built with the same ad unit id and that it still calls the same loaded and ad listeners.